When the store's install-referrer broadcast carries a referrer with a stray percent sign, such as "utm_source=mail&utm_campaign=50%off", the install receiver fails on it. The install then goes unrecorded, and the "fresh" flag in the "install" preferences is never set. Malformed referrers come from outside the app, so they should be tolerated, and the install should still be recorded.

InstallReceiver takes the "referrer" extra and runs it through URLDecoder.decode with "UTF-8". It catches only UnsupportedEncodingException and falls back to "unknown" in that case. URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits. That exception is unchecked and escapes the try, so the rest of onReceive is skipped, and the install is probably never marked fresh.

Decoding by hand or escaping stray percent signs first would be more work and more guessing. I will add IllegalArgumentException to the existing catch. The undecodable referrer then falls into the same "unknown" path as an encoding failure. I'll add a short comment saying why that exception can happen, because it isn't obvious.

In ShopTest, I'll send the INSTALL_REFERRER broadcast with a "50%off" campaign value and idle the main looper so the receiver runs. Then I'll assert that "fresh" is true in the "install" preferences. The test needs android.os.Looper, and the class comment should now mention the install referrer.